The hand-maintained data-binding classes for the action and contact layouts no longer match the rest of the project. The binding-adapter helpers, the Contact name field and the ShareAction getters have all been renamed. The bindings also do not accept their `item` variable through the generic setVariable path. That path is needed when a layout is bound by variable id, for example from a shared adapter. These bindings should compile against the current model and helper names, show the contact's display name, and accept their variables generically.

In ActionAdvancedOptionBinding, executeBindings reads item.contact.name into itemContactName. That value feeds both descriptionText and the thumbnail's empty-view seed. The thumbnail adapters (bindPhotoKey, bindEmptyViewSeed, bindUsePhoto, bindColor) are called through BindingAdapters. The class has a typed setItem but no setVariable override, so anything binding by id silently gets false. I'll switch the name read to contact.displayName and route the four calls through ViewBindings. The dirty masks 0x11, 0x17 and 0x1b stay as they are, so which views refresh when is unchanged. I'll also add setVariable mapping id 5 to setItem with a Contact cast, returning false otherwise. I'm keeping setVariable as a switch on raw ids, the same shape as the existing onFieldChange, rather than adding a lookup layer. Id 5 for Contact matches what SphereBinding and ContactDetailsBinding use. ShareAction-based bindings use id 1.

The sibling bindings need the same treatment. ActionPick and ContactDetailsBinding2 move to getCaptionRes, getActionLabel and getIconRes. ContactDetailsBinding also handles palette under id 14. Sphere, Action and VeerConfigActionItem rename their mark-dirty method to an overriding invalidateAll. A test should bind a Contact through setVariable(5, …), check that the description shows displayName, and check that an unknown id returns false. A null contact should leave the text null rather than crash.